The presence and registration code uses misleading names. The field that holds the agent registering the current account is called a transport. The address built from the account's domain and port, which is where the account registers, is called a local URI. SipEngine's comments repeat these terms, and a similar local/remote mix-up exists in the call session's media setup. The names should describe what these things actually are, so that account switching and registration can be read without guessing. Behaviour must not change.

When SipEngine switches accounts, it calls b() on the previous PresenceManager's `transport`. It then builds a new `h` from the provider, `localUri`, `fromUri`, `toUri` and the credentials, sets its `u` to the account opcode, and calls a() on it. PresenceManager's own logout path sets `offline` and calls `transport.a(0)`. The field's comment already says it is the agent that registers the current account. `localUri` is `new b(domain, port)` and is passed as the target of that registration, so it is the registrar, not anything local. Calling these a "transport" and a "local URI" sends readers the wrong way.

I'm renaming the fields to `registerAgent` and `registrar` and rewriting the SipEngine comments to match ("user agent and register agent", "before the register agent starts"). Nothing about ordering changes. The previous agent is still stopped first, `PresenceManager.offline` is still cleared before a(), and the opcode is still set before a(). While I'm at it, CallSession's `remoteUri` becomes `contactUri`, because it is derived from the provider's contact for our own address. In startMedia, the SDP read from `callTransaction.b()` becomes `remoteSdp` and the one from `callTransaction.a()` becomes `localSdp`. The values passed to DtmfSender stay in the same positions, only under correct names.

Because the fields are package-private, any other code that touches `transport` or `localUri` still needs a look so it compiles. A test should confirm unchanged behaviour: on an account switch the old register agent gets b(), and the new one has the opcode set before a() runs. Logout should still call a(0) on it, and media should still start with the same address and ports.